In the reader, paging past the end of a chapter by tapping brings up the next chapter. If I then open the menu and press "next chapter", it jumps relative to the chapter I originally opened instead of the one now on screen. It should advance from the chapter currently being read.

In BookShelfPresenter, updatePageRange(page, pageIdx) runs whenever page turning moves the view to a new chapter and page. Today it only writes these into readHistory through setDurChapter and setDurChapterPage. The presenter's own chapterIndex field is left at the value it had when the book opened. The menu's next-chapter action probably computes its target from chapterIndex, so after page turns cross into chapter 1 it still thinks we're on chapter 0, and it doesn't go forward as expected. The smallest fix is to set chapterIndex = page inside the same try block, keeping the presenter and the read history in step. Patching the menu handler to read from readHistory would leave chapterIndex stale for any other code that uses it, so I'd rather fix it where the drift starts.

The test opens a book from the detail screen at chapter 0. It taps the right edge once per page to cross into chapter 1 and waits for page 0 of that chapter. It then taps the middle to bring up the menu, presses tv_menu_bottom_next, and expects chapter 2 at page 0.